Tabbed screens use several separate tab-strip widgets that do the same job under different method names for binding a pager, resetting, colouring and selecting. The tabbed dialog should use the one shared tab strip, so every tabbed screen behaves the same and is wired the same way.

This dialog currently imports PopupListener from the widget package. It sets the indicator colour, gives the ViewPager a TabPagerAdapter over the fragments, and then calls setViewPager with the titles array. Other screens do the same work through different classes and names: bindViewPager, setupWithViewPager, reset and selectTab. That spread is the real problem. I am moving every caller onto the shared strip in app.pager, not adding more adapter shims to the old classes. For this dialog, the change means switching the import and renaming the bind call. The shared class still offers setIndicatorColor with the same signature, so that call stays as it is.

The new binding builds one tab per title and reads the adapter's count, so the adapter must already be set when I bind. The call order here already does that. The titles still need to match the fragments in number and order, which the existing comment relies on. Binding removes the page listener before adding it again, so a repeat bind will not register twice. Other users of the old widget class still need a look. A test should check that the tab count and labels follow the titles array, and that the selected page shows as the highlighted tab.